The shop evaluation screen test pins more than it needs to: it checks both the environment and the service averages and their text. The test should keep checking the averaging over all 13 evaluations, but through one grade only, so it is less brittle.

Right now the evaluation test opens the fragment and waits for the list to show 10 rows. It then asserts that environment_grade reads "3.2", that service_grade reads "3.7", and that the environment rating bar sits at 42 / 13 within 0.01. The comment above these checks explains both averages, environment 42 / 13 and service 47.5 / 13. The service check adds no new behaviour. It runs through the same averaging path as the environment check, so it only gives the test a second number that can break. I am trimming assertions like this across the settings tests.

I keep the environment checks because they carry the point of the test. The list holds 10 rows, yet the average comes from all 13 evaluations. The "3.2" text pins the rounding to one decimal, and the rating bar pins the raw value. I drop the service_grade assertion and rewrite the comment so it speaks only of the single 42 / 13 average. The checks on the list rows and the shop reply stay as they are.